The image-picking helper in FeedbackActivity and several other activities is named `openCallery`, a misspelling of "gallery". This makes the code harder to read and search. The method should carry the correct spelling everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In FeedbackActivity, `openCallery` asks `ImageSelectUtil.startSelector` for `8 - mSeleList.size()` images. The picker's add listener calls it, and a comment ties the limit of 8 in `setMaxNum(8)` to this method by name. The same misspelled method lives in many other activities, including UpdateInfo, ReleaseXc, ReleaseZy, ReleaseEsc, ReleaseBj, ApproveBiz, RealName, InspectionRz and FinancialpRz. Each is a public method on its own activity, so the rename has to reach every declaration, every call site and every comment that names it. That includes the "打开Callery" comment in ApproveBiz and the OCR note in FinancialpRz. Other files probably reference it too, and a project-wide search should confirm nothing is missed.

I am only fixing the name. I leave each file's selector counts as they are. Those counts are 8 here and in ReleaseBj and 4 or 1 elsewhere, and the logic stays untouched. A compile is the main check. Any manual test should confirm that the add button still opens the selector with the same remaining-slot limit.